The device diagnosis screen's sticky header rows depend on a `hover.HoverItem` interface from a local hover package. The header row model should use the BRV library's own hover interface instead, so header pinning keeps working and the local copy is no longer needed.

Today `DeviceDiagnosisActivity` imports `hover.HoverItem` and its nested `Header` data class implements it. `Header` overrides `itemHover` with a default of true, so every header row is treated as a hovering row. The project already uses BRV (com.drake.brv), which provides `com.drake.brv.item.ItemHover` with the same `itemHover` property. Moving `Header` onto that interface lets BRV's own hover handling recognise these rows directly. It also avoids keeping a parallel interface that only mirrors the library's.

The fix is narrow: swap the import, change the supertype of `Header` to `ItemHover`, and update the KDoc that names the interface. The constructor keeps the same four string fields and the same default. Other files probably still import `hover.HoverItem` and need the same switch before the local package can go, which I still need to check. A test should confirm that `Header` instances report `itemHover == true` and stay pinned at the top while the diagnosis list scrolls.